The Dagger factories for the NID services (cookie manager, web storage, UUID generator, token interceptor, ID source) are still typed against NidServicesModule. The module they draw from is now NidModule2, so these factories need to take and call that module instead. Otherwise the generated graph no longer lines up with the module that actually provides these bindings.

CookieManagerFactory holds a NidServicesModule, takes one in its constructor and in create, and its static provideCookieManager calls provideCookieManager on it and then applies Preconditions.checkNotNullFromProvides. Each get() asks the module again. The sibling factories WebStorageFactory, NidEntityFactory, TokenInterceptorFactory and PreferenceStoreFactory have a similar shape, though WebStorageFactory returns the module's result without the null check and TokenInterceptorFactory and PreferenceStoreFactory also take providers. The need is that the providing module is now NidModule2, so every one of these signatures has to point at it.

I only retype the field, the constructor, create and the static provider to NidModule2 and fix the doc comment. The parameter name nidServicesModule stays; it now reads a bit oddly, but Java call sites do not depend on parameter names. The behaviour does not change: the null check stays, and the module is still asked on every get(). NidModule2 has to expose provideCookieManager with the same return type. Whatever builds the component and passes the module into create probably needs updating too. A test should check that get() returns the manager the module gives and fails the null check when the module returns null.